The Applovin loaders and their listeners are written against an ad-source config that does not match a shared definition: they read `env`, `unitId` and implement `loadAd`. We want one shared config for an ad-source load (unit id plus a context, banner size, ad count, container and event reporter) and one loader contract that every Applovin source and listener uses, so the module builds and reports events consistently.

Right now the rewarded listener forwards each display, hide, click, video start, video completion and user reward to `adSrcCfg.env.eventReporter`, always passing `this.ad` (the wrapper it was built with) rather than the `MaxAd` from the callback. The `MaxReward` is deliberately not passed on. That behaviour stays. What has to change is only the path to the reporter: the load environment now lives on the shared config as `config`, next to `adUnitId`. Its `EventReporter` takes `Any?`, so handing over the wrapper still fits.

I could keep an `env` alias on the config to avoid touching every listener, but two names for the same thing would just spread confusion. So I rename the access in place here and do the same in the banner, interstitial and native listeners. The sources also switch to `load`, `config.context` and `adUnitId`, and the banner source registers its view via `config.container`. A test should check that each Max callback on this listener reaches the matching reporter method exactly once with the wrapper object, including when the callback's own `ad` argument is null, as the video and reward callbacks allow.